In a tarot live, a viewer who taps "ask for a consult" is told his place in the queue right away, before he has drawn his three cards. The queue dialog appears on top of the card draw and has to be dismissed before he can continue, which breaks the flow (issue 123). The wanted order is this: he applies, is queued, draws and reads his three cards, and only when he closes the cards is he told his place in the queue. He should see that notice exactly once, not once on applying and again on closing.

When the server accepts the application, `ApplyForSeatComponent` passes the returned seat data to `applyCallBack.onItemClick` and stores it in `pendingApplySeat`. It then falls through to the code that gets the `ViewComponent` and shows either the queue dialog or the welfare dialog in its place. So in a tarot live the "我知道了"-style queue dialog (`base_my_know_the`) opens at once, over the tarot draw. The current test in `SeatApplyTest` expects exactly that: it waits for that text and clicks it right after the seat row appears on the server.

The simplest fix is to end that branch with a return once the application is handed to the callback and parked in `pendingApplySeat`. In the tarot path the queue dialog is then no longer shown at apply time. Keeping the data in `pendingApplySeat` is what lets it be shown later. Probably the close of the tarot cards already reads `pendingApplySeat` to show the queue notice, but I still need to check that it does and that it clears the field afterwards. Otherwise the notice could come up twice, or again on a later close. I would rather defer the dialog than suppress it and rebuild it elsewhere, because the data is already held for that purpose.

One consequence needs a look. The welfare dialog also lives past that point, so in the tarot branch it will no longer be considered at apply time either. I have to decide whether the deferred path covers it. Non-tarot applies do not enter this branch, so they should keep showing the dialog immediately as before.

The test should stop waiting for and clicking the notice after applying, and go straight on to the seat and card checks. After the three `tarot_intro` cards and their texts are verified, it should click `live_side_tarot_close`, wait for `base_my_know_the`, and assert that exactly one such text is on screen, which pins down the "once". I also update the class comment to describe the new order.